The self-center fragment still points to the old login and settings screens: the root-package LoginActivity and the annotation-generated SettingActivity_. Those screens have moved to the login and ui packages. The fragment should compile against the new locations, and tapping the room settings entry should open the current settings screen, as the home screen's menu does.

HomeSelfCenterFragment imports com.zaldavo.priveria.LoginActivity and com.zaldavo.priveria.SettingActivity_. room_setting() builds its Intent for SettingActivity_.class. LoginActivity now lives in the login package. The settings screen now lives at ui.SettingActivity and is used directly, not through a generated underscore subclass. So the old references break the build, or probably open a stale screen. Home2Activity is switching its action_setting Intent to ui.SettingActivity in the same way. I'll follow that pattern instead of keeping a generated-class reference here.

The fix is mostly imports. I'll swap the LoginActivity import for the login package one, drop SettingActivity_, import ui.SettingActivity, and point room_setting() at SettingActivity.class. The other underscore screens in this fragment, such as MessageListActivity_ and SelfInfoActivity_, stay as they are, because they weren't moved. I still need to check how the fragment uses LoginActivity further down. If it relied on anything that isn't in the new class, that call needs adjusting. A quick check is that tapping room_setting launches the ui settings screen.